The four health history row tests (body fat, blood pressure, blood oxygen and skin) each repeat the same eight-line routine: open today's history screen the way its day row opens it, wait for the single saved record to appear, let the screen settle, capture a screenshot and take the row's binding. The copies differ only in the screen class, the screenshot name and which screen binding gets cast. I want that routine written once, so each test keeps only what it checks and a fifth history screen costs one line.

Each of the four tests builds an Intent for its history activity with a TIME_KEY extra set to today's date in yyyy-MM-dd. It starts the activity through Robolectric and casts the screen's binding, via the test's binding helper, to an activity binding type to reach its recyclerView. It then asserts through waitFor that the list has exactly one child, idles 300 ms, saves a screenshot and reads the item binding of the first child with DataBindingUtil.getBinding. After that come the assertions, which are the only part unique to each test.

The screen-binding cast is the one place the copies really differ beyond the class and the screenshot name, and it is also the weak spot. The blood pressure test casts BloodHistoryActivity's binding to BloodOxygenHistoryActivityBinding. That probably works only because the two screens share a layout, and it is the kind of line a copy carries along without anyone checking it. A shared helper cannot know each screen's binding type, so I will stop going through the screen binding at all. Instead I find the list with StartSupport.find on the window's decor view, asking for the RecyclerView class with no id. That ties the helper to one fact only: each history screen has a single list of records.

I considered passing the binding class, or a function that pulls out the recycler view, into the helper. That keeps the typed access but brings back exactly the per-screen wiring I want gone. Finding the list by type is simpler. If a screen ever gains a second RecyclerView it would need revisiting, because find would then return whichever comes first. I believe none of the four does today, but I should check each layout. I will pass null for the id rather than invent ids the layouts may not have.

For the return value, the helper is generic in T extends ViewDataBinding and returns DataBindingUtil.getBinding of the first child, so each test keeps its typed row binding through inference from the assignment. If a test names the wrong item binding type, the unchecked result fails with a ClassCastException at the assignment. In a test that is a clear enough failure. The helper takes the activity class as a Class<? extends Activity> and the screenshot name as a String, and declares throws Exception like the tests it serves.

Everything else stays as it is. The data each test posts beforehand, the detector id it sets through LocalDatas, the screenshot names (health-body-fat-history, health-blood-pressure-history, health-spo2-history, health-skin-history) and all the assertions afterwards are unchanged. The wait for exactly one child and the 300 ms idle move into the helper unchanged, so timing behaviour does not shift. The binding(history) helper and the screen binding imports may become unused in these tests, and I need to check whether other tests still rely on them before touching them. I will place the helper near nameOf, the other row-reading helper, and give it its own doc comment.

These are tests, so the check is that all four still pass and still write their screenshots under the same names. The one-record wait stays as an assertion inside the helper, so a screen that shows no record, or more than one, still fails at that point rather than later on a null child.